The weighted ad-type selection in AdWeightUtils.buildWeightList returns entries of a class called FetchUserTypeState. That name says nothing about what the entries hold, which is a type paired with a weight. People reading or calling the weight-list code have to look up the class to learn that each entry is just a (type, weight) pair. We want the element type renamed to something that plainly states this, with the same behaviour, the same fallback default, and the same constructor arguments. Every user of the type in the project should compile against the new name.

buildWeightList clamps adConsume to 1 when it is below 1 or above 4. For values 1 to 3 it returns a single entry built from adConsume with weight 1. For 4 it parses typeWeight into a list of TypeWeight and maps each one to an entry. When the parsed list is null or empty, or parsing throws, it falls back to a one-element list holding the shared DEFAULT instance. All of these entries are FetchUserTypeState objects, even though the only thing they carry is a type and a weight. That mismatch is the whole problem.

I'm doing a straight rename to WeightedType in the weight package, keeping the two-argument constructor and the DEFAULT constant. I considered a thin wrapper or subclass that keeps the old name around, but that leaves two names for one concept, and nothing here gives a reason to keep the old one. Within this method the change touches the import, the fallback local, the two arrays built for the non-4 path, the empty-list fallback, the per-item mapping, and fallbackList. The control flow, the clamping bounds, and the Failure check stay exactly as they are. The Javadoc example also needs to show WeightedType(1, 1).

Other files need work too. The class itself has to be renamed, and every caller that casts or iterates the returned raw List as the old type has to be updated. That includes any equals, toString or serialization that depends on the class name, which I still need to check. A test should pin down that adConsume values of 0 and 7 give [WeightedType(1, 1)]. It should also check that 2 gives [WeightedType(2, 1)], and that a null typeWeight, an empty one, or malformed JSON with adConsume 4 gives a list holding only DEFAULT.